The Friend-or-Foe implant's attack handler breaks when it runs without a hurt event to adjust: it assumes an event is always present. In that case it should still charge the implant's heal and damage values and skip only the damage override, so attacks don't fail.

In FriendOrFoeOnAttackProcedure, once the loop finds the FRIEND_OR_FOE item among the cerebrum implants, it casts `event` to a LivingHurtEvent. It then updates the "zFOFheal" tag (plus 0.2, capped at 3) and the "zFOFdamage" tag (minus 0.2, floored at 1). Finally it calls `event2.setAmount` unconditionally. A comment in that branch says outright that this requires a non-null LivingHurtEvent. The procedure can probably be invoked with a null event, and then that call throws.

I'm guarding only the `setAmount` call with a null check and dropping the now-misleading comment. I'm not returning early at the top, because the NBT charging and the `break` should still happen without an event. Casting null is harmless, so the cast can stay. A non-LivingHurtEvent would still fail at the cast; that needs a look at the callers. A test should run with a null event and assert that there is no exception and that both tags still update. It should also check that with a real event the amount still becomes `damageConvert`.